Tapping a link inside an advert shown in the app's web view crashes the app when no installed app can open that kind of link. The tap should be ignored quietly instead, so that ads with unusual link schemes cannot bring the app down.

In AdvertWebViewClient, shouldOverrideUrlLoading handles every non-null URL by starting an ACTION_VIEW Intent built from Uri.parse(url) and returning true, so the WebView never loads the link itself. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. This can happen with an odd scheme, or on a device with no browser. Nothing catches it, so the callback throws and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, leaving a short comment that says why.

I still want to return true after a failed launch. Returning false would let the WebView navigate inside the ad frame, which the existing comment says it must not do. Null URLs still return false, unchanged. I could check resolveActivity before starting, but catching the exception is simpler and avoids package-visibility quirks. A test should pin down that a URL with no handler returns true and does not throw.